The rename callback for a finished PDF stores the entered name in a local called `str`. It is used in several places: the duplicate check, the file rename, the background database update, the shared current name and the model. A reader has to trace the cast to see that `str` means the new file name. The same kind of vague name appears in the other dialog and item-action callbacks. I want these callbacks to read clearly, with variables named for what they hold. Their behaviour should stay exactly as it is today: the same messages, the same dialog handling and the same rename flow.

Today `invoke` in `RenameFileAction` casts its first argument to a String called `str` and its second to an `AlertDialog`. It null-checks both under the labels "newName" and "dialog". Then it takes one of three paths. If `PdfUiHelper.pdfExists` reports a clash, it shows the "file already exist" toast and leaves the dialog open. If `renamePdf` succeeds on the path built from the PDF directory, the model's name and ".pdf", it launches the database update on the IO dispatcher. It then sets `AppConfig.pdfName`, updates the model and dismisses the dialog. Otherwise it takes the failure branch.

The only problem is legibility. The null-check label already calls the value "newName", so I will rename `str` to `newName`. The label and the variable will then agree. I keep the rename purely local and leave the logic alone. I could also tidy the long inline path expression or the null-guarded `this.model.getName()`. The success branch calls `this.model.setName` without that guard. Either cleanup would mix behaviour questions into a naming change, so I leave both as they are.

The lambda passed to `BuildersKt.launch` captures the value. The compiler requires a captured local to be effectively final, and `newName` is assigned once and never reassigned, so it remains legal. I have to replace every use: the null check, the `pdfExists` call, the `renamePdf` argument, the `PdfSuccessfullyUpdatePdfNameInDb` constructor, `AppConfig.pdfName` and `setName`. If I miss one, the build fails, which helps here. The same treatment applies elsewhere. In `LockPasswordAction`, `UnlockPasswordAction` and `PasswordPromptCallback`, `str` becomes `password`. `SignatureSelectedAction` holds an `InterstitialAd` wrongly named `activityCallback`, so it becomes `ad`. In `MainItemActionHandler`, `p1`/`p2`/`p3` become `action`/`model`/`position`, and its doc comment is updated to match.

No behaviour should change, so existing tests should pass untouched. It is still worth having a test that pins down the rename paths. An existing name should show the toast and leave the dialog open. A successful rename should update `AppConfig.pdfName` and the model name, then dismiss the dialog.